In CollectionActivity, the call that sets up the favourites RecyclerView passes a bare `1` as its orientation argument. Readers cannot tell what the number means without opening the helper. The call should state the vertical list orientation by name. The list's behaviour must stay exactly the same.

The constructor keeps the context, view and RecyclerView, then calls RecyclerviewAttribute.setAttribute(mRecyclerView, context, 1, 0, 0). The third argument is probably the orientation handed to a LinearLayoutManager inside the helper. That class's VERTICAL constant is 1, so swapping the literal for LinearLayoutManager.VERTICAL keeps the value and makes the intent readable. I still need to check setAttribute to confirm that the third parameter really is orientation and not a span count or some mode flag. If it is something else, naming it VERTICAL would mislead readers. The two trailing zeros remain bare; I am leaving them as they are because their meaning is unclear to me.

The only other edit needed is an import of android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import. Since the argument's value stays 1, behaviour cannot change. The check is simple: after the edit, the collection list should still scroll vertically as it did before.